The value classes in app.core do their null-tolerant field comparisons through a local Checks helper, and they don't all call it the same way. Some use equal, others use areEqual. They should all use the Kotlin runtime's standard equality helper so equals() looks the same everywhere and the local helper can be dropped.

In AnimatedTextModel.equals, text and tintColor go through Checks.equal. The primitive fields animationDelayMs, hideBeforeAnimation and animate are compared with != or ==. Sibling classes like AdModel, EntityProps and BookmarkItem call Checks.areEqual, and IndexedValue and DownloadIdentity call Checks.equal. Having two names for the same null-safe comparison is the inconsistency here. Renaming inside Checks would only pick one of them. Since Kotlin's Intrinsics.areEqual is already a null-tolerant equality helper, I'll import kotlin.jvm.internal.Intrinsics and call areEqual instead. I need to confirm the kotlin stdlib is on this module's classpath.

Equality must stay the same. A null tintColor has to equal another null and be unequal to a non-null value, and the primitive checks and the order of comparisons stay as they are. hashCode should need no change. Every other Checks caller in the package has to be switched too before Checks can go. A test should cover equal instances, instances differing in a single field, and null versus non-null tintColor.